Tapping a push notification sometimes opens the wrong screen. The receiver keeps its routing state between taps, so a notification that names no id, or whose payload holds a single key such as {"type":"sign"}, is routed using whatever an earlier notification left behind. A sign-in push sent after a contest push reopens the contest page. The "is the app already running" check also treats any returned task as ours. Each tap should be routed only by its own payload, and only this app's own task should count as running.

In the click handler, type_id, messageId and the other routing fields are static and are never cleared. They only change when a branch sets them. Parsing sits behind a guard that splits extraMap on commas and needs more than one piece. A payload with a single key, such as {"type":"sign"}, has no comma, so it is never parsed and type_id keeps the value from the last tap. Even when a payload is parsed, a babyshow or tag push with an empty value leaves showId or tagId holding the old id. The comments already describe this carry-over as how the code works, and that is the bug.

I will reset the state at the start of every click: type_id to 0, the ids to -1, and webUrl to "". That seems better than clearing fields inside each branch, because every field would need its own else path and any new type would bring the leak back. I will also loosen the guard to ext.length > 0. split returns at least one element unless the string holds nothing but commas, so a single-key payload now reaches the JSON parse. The comma test now filters only a payload made up entirely of commas. If the JSON is malformed, type_name stays null, no branch matches and type_id stays 0. I still need to check what the later routing does with 0, and whether 0 sends the user to a sensible default. The doc comments and the inline comments must be rewritten to say the values start fresh and do not persist.

The running check has the same kind of fault. The loop over getRunningTasks(100) sets isAppRunning on the first task and breaks, whatever that task is. I will count a task only when its baseActivity is not null and its package matches context.getPackageName(). The null check matters because baseActivity can be missing.

For tests, the tapNotification helper builds a bare RunningTaskInfo. Under the new check that task would no longer count as running, so the helper must set baseActivity to the tree's component. The contest scenario then needs a {"type":"sign"} tap that asserts SignInActivity starts. That pins down both parts of the fix: the comma-less payload is parsed, and the earlier contest routing does not leak into the next tap.